The buffer-size helpers in VoiceUnit take a parameter named SAMPLE_RATE, spelled like a constant, and each one repeats the deprecated AudioFormat.CHANNEL_CONFIGURATION_MONO inline. That makes the code misleading to read and easy to let drift apart. Playback and recorder sizing should name their input like an ordinary parameter and share one channel setting, with no change to what they compute.

At the moment getPlaybackBufferSize, getRecorderBufferSize and getPlaybackToRecorderDelayInSamples each take an int called SAMPLE_RATE. Upper-case names read as static constants, so anyone scanning the class could think the value is fixed, or that a field is being shadowed. The playback and recorder helpers also each pass AudioFormat.CHANNEL_CONFIGURATION_MONO to getMinBufferSize, while the format already comes from the shared AUDIO_FORMAT. I want the channel setting handled the same way, by referring to a single CHANNEL_CONFIGURATION, so the playback size and the recorder size can't end up computed with different channel layouts. The delay is the average of the two sizes, so a mismatch there would quietly skew it.

The plan is to rename the parameter to sampleRate in all three methods and pass CHANNEL_CONFIGURATION in both getMinBufferSize calls. I still need to confirm that CHANNEL_CONFIGURATION exists in the class and is set to the same mono value, or declare it. Otherwise the result changes, for example if it ended up as CHANNEL_IN_MONO on the playback side. Nothing else should move: the recorder still gets twice the platform minimum, and the delay stays (playback + recorder) / 2. A test should check that the delay still equals the average of the two helper results for a few sample rates, and that the playback and recorder sizes match what they were before.